The codebase misspells "control" and "pause" in several public names. There is the time-control scene and layer, the page-wide pause method, the per-sound pause, and the call that tracks the current media. These typos make the code hard to search and read. I want them spelled correctly everywhere without changing behaviour.

In MainLayer, allPagePause calls allPasue on page0 and page1, and the time button pushes a new TimeContralScene inside a ColorFadeTransition. The spelling slips are in the class and interface names. They have spread through PageLayerInterface, Page0Layer, Page1Layer, the AboutUsLayer and SettingLayer handlers and the navigation test. Each caller has to repeat the wrong word. The rename touches declarations, so every call site has to move with it, or the build breaks.

I rename these in place with no deprecated aliases. Nothing outside the app calls them, so an alias would only leave the typo alive. MainLayer keeps the push, while the other screens keep replaceScene, so scene-stack behaviour stays the same. Some renamed definitions still need a look: the controlAllPause method on the music button class, controlCurrentMedia on the page main layer, and the TimeControlLayer class. The Chinese comments stay as they are. The navigation test should still find a TimeControlScene on top after onTimeClick and the 1f fade.